The helpers that draw the small left- and right-pointing triangles on the schedule and Saxifa screens are named as if they draw brackets. Their own doc comments say they draw a triangle that points left or right. The misleading names make the drawing code in ScheduleCanvas hard to follow, for example where the page arrows and the lesson-length arrows are drawn. I want these helpers renamed so each name says the shape is an arrow and which way it points. Every screen should still draw exactly the same shapes at the same positions and under the same conditions.

BaseCanvas has three public final helpers. drawLeftBracket draws three lines that form a triangle with its vertical side at hatchInnerX and its tip at hatchOuterX, pointing left. drawRightBracket mirrors it across the 240-pixel width. drawBrackets calls both. ScheduleCanvas uses them in several places. It calls drawBrackets on the first line of two list screens. It uses the single-sided calls for the Saxifa page arrows, guarded by saxifaPage > 0 and saxifaPage < 10. The schedule settings screen uses them for the schedule selector, guarded by scheduleIndex > 0 and scheduleIndex < 9, and for lesson length, guarded by lessonMinutes > 20 and lessonMinutes < 150. It also calls drawBrackets on lineY[3]. The comments already describe the shape as a left- or right-pointing triangle, so the only problem is the names.

I'll rename the helpers to drawLeftArrow, drawRightArrow and drawSideArrows. I'll also update the cross-reference in the right-hand helper's comment. I'll keep the method bodies and the hatch and tick fields unchanged, because renaming those fields would widen the change with no gain. I won't keep deprecated aliases under the old names. The helpers are probably only called from canvases inside this project, so leaving aliases would just keep the old wording around. Before dropping the old names I still need to search the whole project for other subclasses of BaseCanvas or other callers. Any I miss will show up as compile errors, since the methods are final and can't be overridden.

Nothing about behaviour should change. Every guard around these calls stays exactly as it is, and so do the y-values passed in (lineY indices and the literal 50). A check should confirm two things: every screen still renders the same triangles under the same boundary conditions, and no call site still uses a bracket-named helper.